The image-decoding helper in several activities is named as if it only reads JPEGs, yet the PNG code paths call it too, because BitmapFactory works out the format from the bytes. The misleading name invites confusion and wrong assumptions when someone reads or changes these activities. Its name should say that it decodes any image format BitmapFactory supports. Behaviour must not change.

In this Kotlin activity, `readJPEG` just returns `BitmapFactory.decodeStream(stream)` as a non-null `Bitmap`. Its only callers are the PNG path that decodes a content URI stream into `buffImgPNGAlpha`, and a file-based path that reads the bytes into a `ByteArrayInputStream`. The name is simply wrong, since nothing here is JPEG-specific. I'm renaming it to `decodeBitmap` rather than splitting it into per-format helpers, because the body is already format-agnostic and two copies would only duplicate one call. The existing KDoc note still holds: a null from `decodeStream` fails at the non-null return type rather than being passed on. I'm leaving that handling alone, since this is a rename only.

The sibling activities have private helpers with the same misleading name, so I rename them together: AddBackgroundColorActivity (updating its Javadoc too), ImageWatermarkActivity and ImageWaterMarkActivityOld. Because each helper is private, every call site is in its own file, and a build will catch any I miss. Tests only need to show behaviour is unchanged: PNG and JPEG inputs still decode and convert as before, and an undecodable file still fails.